In the to-do list steps screen, state from an earlier session leaks into later steps. The remaining count is not cleared when the steps are set up again, and saved state keeps affecting steps after the first one shown following recreation. Repeated taps on Next also build up completion-sound players that are never freed. Steps should start clean, and each completion sound should free the one before it.

When the steps are set up, currentIndex goes to -1, selectedCount to 0 and stepCount to 2, but remainingCount is left as it was. A stale value from a previous run could then skew counting. The setup also uses savedState to skip the first step after recreation, but savedState is never cleared. Every later pass would act as if it were still restoring. I'll reset remainingCount alongside the other counters. I'll null out savedState once the fragment transaction is committed, so only that first step is affected.

In onNextClicked, a fresh MediaPlayer is created each time, and the comment says release happens only in onPause. Tapping Next several times before pausing orphans the earlier players. I'll release any existing mediaPlayer before creating the new one, and keep the onPause release. A test should check that a second Next tap releases the first player. It should also check that steps after recreation are no longer skipped.